Across the codebase there are bare `Objects.toString(...)` calls whose results are thrown away. Examples are in the sync task's debug branches and in the billing, ad and user code. They do nothing useful, clutter the code and keep otherwise unneeded imports alive. Remove these no-op statements and unused imports so the code reads cleanly. Observable behaviour must stay the same.

In `ServerSyncTask2`, several `if (AppConstants.debugMode)` blocks call `Objects.toString` on the context, a parsed `JSONObject`, the `ids` list, or the `AUserChangePass` payload. None of them use the result. `Objects.toString` is null-tolerant and only calls `toString()` on the object. Dropping these calls is harmless as long as none of these types has a `toString()` with side effects; I should probably glance at `AUserChangePass` and the records to be sure. Once they go, `java.util.Objects` is no longer used here, so its import goes too.

I'm keeping the now-empty `debugMode` blocks and the stray `records.size()` call. Reworking that control flow is a separate cleanup, and keeping this edit minimal makes it easy to review. The same pattern appears in other classes and gets the same treatment there. In `BillingManager` and `ProductDetailsCallback`, unused `debugEnabled` locals read from `AppFlags` also go. I should check each file for other `Objects` uses before dropping its import, so nothing fails to compile. No new behaviour appears, so the test is simply that the project builds and the sync paths behave as before.